Feed items that carry a Media RSS caption (a media:title element inside the item) show the wrong headline in the RSS screen: the caption can take the place of the item's real title. The list should always show the item's own title, whatever media extensions the feed uses.

RssService builds its parser with Xml.newPullParser and hands it to parse along with the item list and mediaSupport. The parser probably has namespace processing switched on, so media:title comes back with the plain local name "title" and is handled like the item's own title. That would let "Cover caption" replace "Older". Rather than have parse check namespace URIs on every tag, I will turn FEATURE_PROCESS_NAMESPACES off before setInput. The names then keep their prefix, "media:title" no longer matches "title", and the existing name checks stay as they are. I still need to confirm that any media handling behind mediaSupport compares prefixed names and not bare local names, or it will stop matching.

In RSSActivityTest the FEED fixture declares the media namespace on rss and puts a media:title ahead of the older item's description. The test should check that this item still shows as "Older", not as the caption, and that its description and date are still read. The newer item has no media tags and should come out as before.